On the quick-reply editing screen, a doctor can delete the only reply group, add a new first group, and add a reply to it. Tapping delete on that new reply should still ask for confirmation before deleting it. This path, where the screen is rebuilt with no groups and then gets a group back, needs a test so any break in the reply buttons is caught.

The existing tests in EditQuickReplyTest cover removing groups and adding the first group through addsTheFirstGroup, which taps tv_not_grouping and checks that 常用 appears, empty. No test goes further and uses a reply inside a group that was added after the screen was rebuilt empty. That is where the reply buttons' click handling can go stale: fl_delete on a reply might not be wired to the new group's list. Whether the production code actually has that fault still needs a look.

I am adding doctorRemovesTheOnlyGroupThenDeletesAReplyOfANewOne. It opens the screen from the work table, taps img, then fl_delete and tv_confirm_TitleHintDialog to delete group g1. It stubs and checks the GET to /im/del/reply/group/g1, goes back, and calls addsTheFirstGroup. It then adds a reply 按时服药 through tv_set_up and et_name, with a stubbed POST to /im/add/reply that returns id r5 in group g1. The test taps fl_delete and asserts that 确定要删除当前快捷回复吗 is shown. I check for the confirmation dialog rather than a delete request because the question is whether the button still answers at all. No other file needs to change.